Across the app's adapters and fragments, view lookups still cast the result of findViewById to TextView, Button, EditText and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with behaviour unchanged.

In TopicProgressAdapter's getView, each row inflates single_row_topic_progress and then fetches tvTopic, tvDateOfTopic and tvTopicStatus, each wrapped in an explicit (TextView) cast. View.findViewById is probably generic in the SDK the project builds against, returning a type inferred from the assignment target. If so, the cast adds nothing and only triggers redundant-cast warnings. Dropping it keeps the same TextView variables and the same lookups. The resulting code is identical, so runtime behaviour doesn't change.

The same cleanup belongs in the other places that cast lookups: MonthlyStudentAttendance, StaffConsolidatedAttendanceAdapter, EnterStudentMarks, LeaveStudentsList and MarkStudentAttendence. Activity.findViewById needs the same generic signature, which I still need to confirm. I'm not restructuring anything here, such as the repeated lookups in StaffConsolidatedAttendanceAdapter. No new test is needed. A compile with lint confirming the warnings are gone is the check.